The favorites screen has fallen out of step with the rest of the search pages. The other search fragments now build on the shared search base fragment and the third-party smart-refresh layout, and they read the search type, selection mode, adapter controller and host-activity values as properties. The favorites fragment still uses the old in-house refresh widget, the old parent class and the old getter-style calls, so it no longer fits the shared code. Bring it in line so the favorites list builds and keeps working: loading, back navigation, toolbar title and selection mode.

Right now FavoriteFragment extends SearchActionListFragment under a plain @AndroidEntryPoint. It imports SmartRefreshLayout from the project's own widget package. It overrides getSearchType() as a function and calls it in lazyLoad when it starts search mode 2. onBackPressed checks isSelectedMode() and calls getAdapterController(). The toolbar title, the selected-mode menu item and the default title are read through getDefaultTitle(), getSelectedModeMenuItem() and getFileName(). The sibling fragments are moving to @AndroidEntryPoint(SearchBaseFragment::class) with a generated Hilt_ base class, to the com.scwang refresh layout, and to property access for searchType, isSelectedMode, adapterController and the host activity's values. The old calls in this fragment probably stop resolving against that.

I follow the same pattern as SearchFragment, DocumentFragment and RecentlyFragment. The annotation names SearchBaseFragment and the class extends Hilt_FavoriteFragment. searchType becomes an overridden val with a getter that returns FAVORITE_SEARCH. lazyLoad passes that property. The activity lookups become defaultTitle and selectedModeMenuItem, and the folder name is read as fileName. Not everything turns into a property. getSelectedAllRv, getSelectedModeMenu and getDefaultTitleText stay as overridden functions, just as in the sibling fragments, so I leave those signatures alone. I keep SearchActionListFragment out of the hierarchy. If this fragment kept a different parent from its siblings, the shared base would be split in two.

The logic must not change. Back still leaves selection mode first. Outside selection mode it goes up one folder, and only at the root does it finish the activity. The toolbar title still falls back to the default title at the root. Below the root it uses the current folder's name, which can still be null when there is no current folder. The casts to MyFavoriteActivity still throw if the fragment sits in another host. I still need to confirm that MyFavoriteActivity exposes defaultTitle and selectedModeMenuItem under those names, and that the layout XML refers to the com.scwang SmartRefreshLayout so the binding type matches the import.

A test should check three things. lazyLoad starts search mode 2 with FAVORITE_SEARCH. Back in selection mode calls operateUnSelectedAction, and back outside it goes up a folder or finishes at the root. The title shows the default text at the root and the folder name below it.